The room components override channel lifecycle callbacks with opaque numbered names like onBusEventTwo, onBusEventFour and onBusEventSix. Nobody can tell which event each one handles without reading its signature. The overrides should carry names that describe the event, matching the renamed base-class callbacks, so that components compile and stay readable.

Right now this marquee component overrides onBusEventFour to call release() when a LeaveChannelEvent arrives. It also overrides onBusEventSix for RoomDetailInfoEventArgs and onBusEventTwo for JoinChannelEvent, and both of those bodies are empty. The numbering says nothing about which event each override handles. The base callbacks are being renamed across the room components to onJoinChannelSuccess, onLeaveCurrentChannel and onRoomDetailInfoEvent, and the same goes for onChangeSubChannelBefore and onRoomDetailInfoBroadCastEvent elsewhere. Because these methods are `override`, this file has to follow, or it won't compile.

I'll only rename the three overrides and keep the bodies as they are, so release() still runs on leave and the other two stay no-ops. The @BusEvent(sync = true) handler that follows is a separate method, so I'll leave it alone. I should check that every other subclass of BaseRoomComponent gets the same rename. A quick check that leaving a channel still triggers release() is enough.